The tips widget fails when a tip has no title, main text or bottom text. Building the tip cell breaks instead of showing it. Tips with missing parts should still render, with the empty part showing as blank.

When the widget builds a tip cell, it creates three SWT labels: a title, a wrapping main text, and a wrapping bottom text. It passes t.getTitle(), t.getText() and t.getBottomText() straight to setText. SWT's Label.setText rejects null with an argument error. So any tip whose data leaves one of these fields unset stops the cell from being built, and probably the whole tips view with it. Optional fields such as the bottom text are likely to be missing in practice.

I'll turn null into an empty string at each setText call. I'll keep the labels in place rather than skipping them, so the grid layout stays the same and the bottom text stays anchored with SWT.END. Defaulting inside the tip model would also work, but I don't know every place that builds tips, so guarding here is simplest. A test should build a tip with each field null, one at a time, and check that the cell renders with empty label text.